The fields behind the star-training (星宿历练) and rival-challenge screens have names that say nothing about what they hold. The training count is called "cleared count", the star names, costs and descriptions go by "assigned names", "assigned ids" and "skill table", and the rivals are "pairs". The per-slot progress arrays in the UI class are "formation names" and "nickname texts". These names make the two features hard to follow and easy to mix up with one another. Give every one of these fields a name that says what it is for, and leave the game's behaviour unchanged.

Two screens in GameUi lean on a group of static fields in Game. The star screen builds its remaining lists from Game.assignedNames, Game.assignedIds and Game.skillTable. It takes off the front of each list every entry whose slot in GameUi.formationNames already matches the name. It charges item 18 by the cost, bumps Game.clearedCount, and grants achievements when that count reaches 1 and 7. The challenge screen does the same thing with Game.pairs, Game.costs and GameUi.nicknameTexts. It shows Game.challengeNames and runs battles from Game.battleIds, and it stores the number of rivals already beaten in Game.clearedRows, which the item menu also passes into useItem.

None of these names describes its content. assignedIds holds star costs, not ids. skillTable holds star names paired with their effect text. pairs holds rival names paired with their descriptions. formationNames starts as single characters and gets overwritten with the full star name once a star is trained, so it really tracks which stars are trained. nicknameTexts starts with placeholder strings and gets the rival's name once that rival is beaten. clearedCount and clearedRows sound like grid counters. The whole problem is naming, so I will rename and not change any logic.

The new names come from the role each field plays. trainedStars and beatenRivals go in GameUi. In Game, starsTrained, starNames, starCosts, starDescriptions and starHints belong to the star feature, and rivals, rivalCosts, rivalRanks, rivalTeams and rivalsBeaten belong to the challenge feature. Splitting them by prefix also makes it obvious that the two screens share a pattern without sharing data. I will keep the loop structure, the comparisons and the removal order exactly as they are, including the loop bounds tied to starDescriptions.length and starCosts.length and the scrollbar arithmetic. Reshaping those while renaming would make it hard to tell that behaviour is unchanged.

One collision needs care. Game already has private static fields called starNames and rivalNames. They hold the new-game snapshots of the two GameUi arrays, copied once and then restored on every new game. Once the public star-name table becomes starNames, those private fields have to move out of the way, so I will call them newGameStars and newGameRivals and reword their comment. The reset line that zeroes clearedCount and clearedRows also needs the new names.

Everything outside this class that touches these fields has to follow. That means the declarations and reset in Game, plus TabsTest and SaveTest, which read and assign starsTrained, rivalsBeaten, rivals, rivalCosts and beatenRivals directly. The save and load code probably writes starsTrained, rivalsBeaten and the two GameUi arrays, and it still needs a look so that every reference gets the new name. Because the old names go away, the compiler will catch any reference that gets missed, except one to the old private starNames, which would still compile against the new public starNames table. The string contents and the order of the fields stay the same, so the save data should not be affected.

For tests, the existing ones are the right guard once they use the new names. Training a star should take starsTrained from 0 to 1 to 2, with the expected pill counts and max HP. Beating the next rival should write rivals[n][0] into beatenRivals[n] and charge rivalCosts[n]. The eighth win should still grant achievements[12]. A save round trip should bring back starsTrained as 3 and rivalsBeaten as 1. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.